The list-row model class that the home "hot" feed uses is being renamed project-wide from ListItem to ListItemModel. The hot feed's RecyclerView adapter still imports and refers to the old name, so it no longer builds against the renamed model. It needs to use the new name everywhere: its layout registrations, its layout choice, and its public add and insert methods. Every row type must map to the same layout as today, and callers must be able to keep adding rows, now as the renamed model, with no change in how the feed looks or behaves.

This adapter extends RecyclerViewAdapter and registers one layout per row type in its constructor block. That is a long run of registerViewType calls, all keyed on the model class. The comment says they follow the same 0 to 27 numbering as getLayoutIdForItem and createViewHolderByType, with index 14 being item_hot_14_1 and 18 and 19 being the free-limit layouts. getLayoutIdForItem casts the incoming Object to the model, reads getItemViewType, and branches on that number. addItem wraps the model in an AdapterItem with a null second argument. insertItem hands the bare model and null to insertData. The model type appears in all of these places, and in the import.

The need comes from the model class being renamed to ListItemModel in com.pelverix.model. Other callers already use the new name. BookReCommendationActivity implements ListItemModel.ListItemCallback and builds rows with new ListItemModel(5), new ListItemModel<>(3) and similar. With ListItem gone, this file fails to compile until every reference follows. I don't know the exact motive for the rename. It is probably to give the model a less generic name, perhaps alongside the new adapter base classes in com.pelverix.base2 that have their own AdapterItem and registration methods.

I'm doing a plain rename rather than keeping a thin ListItem subclass or alias for this adapter. The registration here is keyed on a Class object. I haven't checked whether RecyclerViewAdapter matches items to registrations by exact class or by assignability. If it is exact, callers would create ListItemModel instances while registrations sat under ListItem.class, and rows would fail to find their layouts. Keying every registration on ListItemModel.class and casting to ListItemModel keeps the lookup consistent with what callers actually create. I'm also leaving the adapter on RecyclerViewAdapter for now. Moving it onto the new base2 adapters would be a separate, larger change to its structure.

The edge cases are mostly about not disturbing what is there. The order of registerViewType calls has to stay exactly as it is, because the numbering ties registration order to the indices used in getLayoutIdForItem and createViewHolderByType. I'm only changing the class argument, not the layouts or their order. The cast in getLayoutIdForItem keeps its current behaviour: anything that isn't the model will throw, just as before. The raw, non-generic use of the model in addItem and insertItem stays raw, so callers passing typed instances such as ListItemModel<List<Book>> still fit. The javadoc above addItem still mentions "the bare ListItem" in prose. That is only a description and doesn't affect the build, though the wording could be updated.

Other code has to move with this. Every caller of addItem and insertItem on this adapter must now pass ListItemModel. Those callers, along with any view holders that cast their data to the model, still need a look, since I can only be sure of the ones already converted. The Logger call and the rest of the branch logic in getLayoutIdForItem stay as they are.

A test should build the adapter, feed ListItemModel instances with a spread of view types, and check that getLayoutIdForItem returns the expected layout. Type 0 should give item_hot_0, and the branches for 14, 18 and 19 should give item_hot_14_1 and the free-limit layouts. It should also check that addItem and insertItem place rows at the expected positions. Together those pin down that the rename changed no mapping.